The scroll-image task in MyScrollImageTask stores the fetched result in a temporary it never needs, and calls it `request` even though it holds the server's JSON response. That misleads readers. The fetch-and-parse tasks should read plainly and consistently, with no change in behaviour.

MyScrollImageTask's doInBackground calls MikyouHttpUrlConnectionUtils.getData(params[0], null, null). It puts the result in a local named `request` and then returns it. onPostExecute takes that string, also named `request`, and passes it to Utils.getScrollImage. It hands the resulting list to the listener if one is set, then calls super. The name is wrong: the value is the response body that getScrollImage parses, not a request. I'll return the getData call directly and rename the onPostExecute parameter to `json`.

Nothing functional changes. The null listener check stays, and so does the order: parse, notify, then super. MyTalkTask, MikyouAsyncTask and ChaoShenFragment's inner task follow the same pattern, so I'm cleaning them up the same way. Otherwise they drift apart. No new test is needed. Existing behaviour should hold: a given response body still produces the same scroll list delivered to the listener.